In the green beans history screen, a load-more request that errors or fails still leaves the page counter advanced. The next load-more then skips a page of history. A failed or errored request should leave paging so that the next attempt asks for the same page again.

Right now the page counter is probably incremented before each load-more request. The onError and onFailed callbacks only dismiss the process dialog and call finishLoadMore on smartRefreshLayout. They never undo that increment. The comment in onError even admits this: after a failure the next load-more asks for page + 1 and one page of records is silently lost. The fix is to decrement page in both failure callbacks, which mirrors the increment and needs no restructuring of where page is advanced.

I guard the decrement with page > 1 so a failed first load or refresh cannot push page below 1. I also update the comment so it states that the increment is undone. I still need to check that every request path increments before calling, and whether refresh resets page to 1. If refresh does, the guard keeps it there. A test should fail a load-more from page 2 and assert that the retry requests page 2, and check that a failed load on page 1 leaves page at 1.